On the electric meter detail screen, picking a different series from the picker reloads the chart with the full "yyyy-MM-dd" date even when the year or total range is active. The reload should send the same date that a normal range refresh sends, so the server returns the right data.

In the picker's onOptionsSelect, choosing a series sets mUnit, type and the tvPower label, then calls refreshChart(nowDate) with the untrimmed date. The comment there admits the problem: for the year and total ranges the request carries "yyyy-MM-dd" instead of the trimmed value getRealTimeData would send. So switching series while viewing a year or total chart sends a date in a different form than the normal path does. The server probably answers with the wrong period or nothing at all.

The fix is to go through getRealTimeData(nowDate) instead, since it already trims nowDate to the current range. Trimming inside the listener would copy logic that already lives there. I still need to confirm that getRealTimeData picks up the new mUnit and type and ends up redrawing the chart the way refreshChart did. I'll also rewrite the comment. A test should switch series under the year and total ranges and check that the date sent is trimmed. It should also check that the day range still sends the full date.